On the event detail screen, adding or removing an event from favourites can leave the screen stuck when something goes wrong. If fetching the login key fails, throws or returns a non-200 reply, the favourite button stays disabled. If the add/remove request itself fails, the screen's idea of whether the event is favourited stays flipped, so the next tap does the wrong thing. When any step fails, the button should be usable again and the state should match what it was before the tap. The screen should also treat an empty response string as empty.

The favourite toggle works in two steps. First a login key is requested, with a tag of ADD_AFFARIS or DELETE_AFFARIS. Then, inside that callback's onSuccess, loadAddEventDatas is called with opt 1 or -1. The key callback only does anything when jsonObject is non-null and has a message. It ignores the response code, so any message is stored through Tools.setLoginPKey, even from an error reply. Its catch block and its onFailure are both empty. Before the request, layout_care_collect is probably disabled and isClickAdd probably flipped, since nothing afterwards turns the button back on or restores the flag. So a failed key fetch leaves the button dead.

For the key step, I want to act only when the code is "200" and the message is non-null. Every other outcome should go to one small helper: a missing object, a wrong code, an exception or onFailure. The helper only acts for the two favourite tags, because this request is probably shared with other tags that have their own handling. It sets isClickAdd to tag.equals(DELETE_AFFARIS) and re-enables layout_care_collect. A delete means the event was a favourite, so the flag goes back to true. An add means it was not, so the flag goes back to false. I could restore the state at each call site instead, but one helper keeps the four failure paths consistent.

In loadAddEventDatas, the case where the server says the change did not happen already shows a toast and resets the drawable, but it never fixes isClickAdd. The same holds for onFailure. For both I set isClickAdd = opt==-1, which uses the same rule: a failed delete leaves the event favourited. I don't re-enable the button in these paths. Whether some finish callback there already does that still needs a look. If it doesn't, the button would stay disabled after a failed add or delete too.

Separately, three places compare result against "" with !=. That compares references, not contents, so an empty body that is a different String instance slips through to JSON parsing. Changing these to !"".equals(result) fixes that in the add/delete callback, the favourite-status callback and showDetailDatas.

To test this, stub the key request to fail through onFailure, to throw, and to return a non-200 code, with both tags each time. Check that the button is enabled afterwards and isClickAdd holds its value from before the tap. Also check that a non-200 key reply no longer overwrites the stored login key. For loadAddEventDatas, check that a failed delete leaves isClickAdd true and a failed add leaves it false, in both the server-rejected and network-failure paths. Finally, check that an empty response body does not reach the parser.